In ConfigManager, the callbacks that receive the config fetch result name their map parameter `o`. The other classes that change alongside it use the same kind of meaningless names, like `str`, `i`, `s` and `v1`. That makes the code hard to read when tracing how config data flows to `config` and to the caller's callback. The parameters should have descriptive names, with no change in behavior.

Both `receiveResult` overrides in ConfigManager take the server response as `Map<String, Object> o`. One sits in the `update()` path and the other in the fetch that ignores the `updating` flag. Each override reads `app_system_config` out of `o` via `MapUtils.getMap` and stores it in `config`. If that config is non-empty, it posts a `ConfigUpdateEvent`. The second path also hands `o` to `callback.onResult(200, ...)`. The name `o` says nothing about what the map holds. The comments already have to explain what a missing or empty config does, and a reader has to work out separately that `o` is the raw response.

I'm renaming `o` to `response` in both overrides and updating every use in their bodies: the `getMap` lookup and the callback argument. I'm not touching the logic. That includes `updating = false`, the null and empty checks, and the 200 status on success. It's purely cosmetic, so there's nothing new to test. I'd only confirm that the code still compiles and that any existing config-loading tests still pass. I'll apply the same treatment elsewhere, for example `str` to `url` in the URL handlers and `i`/`s` to `code`/`message` in ad error callbacks, so naming stays consistent across the codebase.